The push-notification handler in the Firebase messaging service does not build. It reads the notification's body, tag and title through field names (body, c, title) that are not part of the public RemoteMessage.Notification API. Incoming push messages should keep their current behaviour: a notification that opens the loading screen, with the message's data carried along as extras. Right now the service stops the build instead.

In onMessageReceived the service reads the notification body to decide whether to show anything, then the tag, then the title, and then the body a second time after checkNotNull. Each read goes straight to a field: body, c and title. The public Firebase API exposes these values only through getBody(), getTag() and getTitle(). The field c is an unclear name and probably not something the SDK guarantees. I'll switch all four reads to the getters and keep everything else exactly as it is. That covers the null-notification guards, the intent extras built from getData(), the PendingIntent flags (FLAG_IMMUTABLE | FLAG_ONE_SHOT), and the call that passes a null id with the tag in the trailing arguments.

I could also collapse the repeated message.getNotification() calls into one local, but that is a separate cleanup, so I'll leave it. The same kind of API alignment is happening in other classes at the same time, such as ItemGroup's accessors and the popup-menu listener type, so compilation across the module still needs a look. A test should check three things. A message without a notification, or with a null body, shows nothing. A message with title, body and tag posts a notification using exactly those values. Data pairs arrive as string extras on the AppLoadingActivity intent.